The space detail screen crashes when a space's `apply` value is missing. Its share-image generation also keeps running on a global coroutine after the screen is re-rendered or closed, holding onto a destroyed activity. A null `apply` should behave like false, and the share-image work should stop when it is superseded or when the screen goes away.

The render path currently asserts `space.apply!!`, so a space whose `apply` is null throws instead of simply taking the path for a space without apply set. Treating null as "not set" with `space.apply == true` matches the comment's intent: only an explicit apply hides the tab bar. Otherwise visitors who have not joined get the detail fragment and the tab bar as before.

`loadShareImage` launches `SpaceQrCodeGenerator` on GlobalScope and stores the job in `spaceJob`, but nothing ever cancels it. Each render starts another job that keeps a reference to the activity. I could move the work to a lifecycle scope, but that would change its dispatcher and structure more than I need. The smaller fix keeps GlobalScope: it cancels the previous `spaceJob` before launching a new one and adds an `onDestroy` override that cancels it. Cancellation is cooperative, so the generator probably needs a look to confirm it reaches suspension points. A test should check that a null `apply` renders without crashing, and that the job is cancelled on a second render and on destroy.